Several screens compare key codes and set view visibility using bare integers. Examples are checking for the back key with 4, and showing a close icon or label with setVisibility(0). A reader has to know or look up what each number means, and some places carry comments whose only job is to translate the number. The reward result dialog, the garbage list screen and the charging record fragment should say what they mean with the platform's named values. Behavior must stay exactly the same.

In RewardResultDialog, onKeyDown consumes the back key by testing keyCode == 4. The close icon ivClose and the tv_multi label are made visible with setVisibility(0). This happens in three places: the delayed post when canClose is false, the countdown runnable's finishing branch, and the multi-value label. The numbers are correct, but only someone who knows that 4 is KEYCODE_BACK and 0 is VISIBLE can tell. I'll replace them with KeyEvent.KEYCODE_BACK and View.VISIBLE. The values are identical, so the back key is still swallowed and the views still appear at the same moments.

In the same place, iv_video's visibility is chosen by a ternary between 0 and 8. That is VISIBLE and GONE. I'm leaving it alone this pass to keep the edit narrow, though it is an obvious next candidate. The dialog probably already imports View, since it uses findViewById results and lambdas over views. That needs a quick check so the file compiles. GarbageListActivity needs an explicit android.view.View import. There, the explanatory comments that existed only to decode 4 as INVISIBLE or KEYCODE_BACK become redundant. I'll trim them but keep the parts that explain intent: layout space is kept, and the key is consumed while canGoBack is false. ChargingRecordFragment's getVisibility() == 0 check becomes View.VISIBLE in the same spirit.

No behavior changes, so the useful test is a regression check on the dialog. Pressing back should not finish it. ivClose should become visible after the countdown delay when canClose is false. In the garbage list, the finger animation and speed-up button should report INVISIBLE, not GONE, when auto-click is on.